The offer popup's constructor uses numbered or clipped local names: trd1, style1, table3, table4, table5 and pricel. A reader has to trace each one to learn that it holds the close-button drawable, the two reward rows, their wrapper, or the job that loads the price. Several other popups and the news list have the same problem. Each local should have a name that says what it holds, so the UI code can be read and changed without working that out first. Nothing a player sees, the layout, and the purchase-related behaviour should change at all.

In the offer popup's constructor, the close button starts as a TextureRegionDrawable named trd1, taken from the skin's "case_close" drawable. An ImageButtonStyle named style1 gets that drawable as its up state, and then the Button is built straight from trd1. Further down, the rewards row is a Table named table3. It holds two small tables: table4 with the coin image and its "x100" label, and table5 with the gold-ingot image and its "x500" label. The Runnable that fetches the price on a worker thread is called pricel. None of these names tells you the role of the thing, so reading the layout code means keeping a mental map from numbers to meanings.

The cause is only naming. The fix is to rename each local after what it holds. trd1 and style1 become trdCase and imageButtonStyleCase, after the "case_close" drawable they wrap. table3 becomes rewardsTable, table4 becomes coinTable, table5 becomes barTable, and pricel becomes priceLoader. I keep the existing trd prefix for the drawable rather than the textureRegion prefix of the nearby textureRegionCoin and textureRegionBar fields. A rename cannot change behaviour.

I am choosing plain local renames over pulling the coin and bar rows into a helper, even though the two blocks clearly repeat each other. A helper would change structure, and the goal here is readability with no risk. The same logic applies to the purchase check around the price fetch. The condition on isConsumable and contain, the thread start, and the setTouchable call all stay exactly as they are. Only the Runnable's name changes. I also notice that the ImageButtonStyle is filled in but never passed to the Button. That still needs a separate look, and I am not acting on it as part of this rename.

The same cleanup runs across other classes. In PopupNewsItem, cbut becomes removeNewsButton. In OptionPopup, betCostf becomes optionOpenCost and direction1 becomes directionLabel. In NewsList, un and de become firstLabel and secondLabel, and the later un becomes newsLabel. In ProductOpenOrderPopup, the (BigDecimal) null casts on getMoneyLabel calls are dropped. That last edit is only safe if getMoneyLabel has no overload for which a bare null would be ambiguous, so I need to check LabelManager before I rely on it compiling. For every rename, I have to catch every use within its scope, including uses inside anonymous classes and RTL/LTR branches, so no old name is left behind.

Since nothing should change at runtime, the real check is that the project compiles. After that, I open the offer popup and compare it with the current build. The close button should still rotate. The coin and bar rewards should still appear side by side with the same padding. The cost button should still either show the price that was fetched or show as paid. If a test exists for the popup's actor tree, it should keep asserting the same structure and child order, because this change is not meant to alter either.